The profile screens (change password, edit profile, ID expiry date picker, the profile overview with its logout card and section cards) don't own their own UI pieces. Their button content, scaffold body, date confirm button, logout card and restart block live inside shared lambda classes that the deposit and home screens also use, picked by an integer index. This makes the profile code hard to follow and easy to break when someone edits those shared classes. One path also expects the loading state as a different type than the screen passes in. Each profile piece should be self-contained, and every screen should behave exactly as it does now.

Right now the profile screens borrow their composable bodies from dispatchers that other screens also use. The change-password button content is DepositContentLambda with case 8. The edit-profile scaffold body, the date dialog's confirm button and the overview's restart block are all ScreenContentLambda, at indexes 9, 8 and 10. The logout card and the generic section card are LambdaDispatcher kinds 7 and 8. The country label is DateTargetSetter(12), and the back icon comes from ComposableSingletons.backButtonIcon. To understand what the profile screen draws, you have to open a large switch belonging to unrelated features and find the right integer.

There is also a concrete hazard. The three-argument ScreenContentLambda constructor used by the edit-profile screen always selects index 9, and its own doc says branch 9 reads loadingState back as O0_2. The screen passes a state it got from collectAsState, so nothing guarantees that cast holds. The screen also declares its delegates as MutableState, or State for countries, while the shared bodies read U_2. I want the profile code to use one state type end to end. That means U_2 for every collected and remembered delegate, so what the screen holds is exactly what its content reads.

I plan to give the profile screens their own classes rather than add more indexes to the shared ones or patch branch 9's cast. Adding indexes would make the coupling I'm trying to remove worse, and patching the cast leaves the profile bodies inside deposit and home code. The button content becomes its own class that takes only the loading state. It keeps the same two branches: a 24dp spinner while loading, otherwise the "Mettre à jour le mot de passe" label. The scaffold body, the date confirm button and the restart block move to a profile-specific lambda. That lambda keeps index 8 for the confirm button and index 10 for the restart block, and the three-argument scaffold-body constructor selects index 9 as before. The logout card and section card move to a profile-specific three-argument class that keeps kinds 7 and 8. The shared classes then lose those cases, with comments pointing to the new home.

Two dependencies outside the profile classes need care. The country picker's label function switches to common.ItemTextMapper(2), which the deposit form's country picker already uses to show a country's name. The picker call moves to DepositScreensKt.itemPicker, and its function arguments are typed as h4.c_2 instead of Function1. The back button uses the deposit screens' backIconContent singleton. NavigationAction gets navController cast to O1.u_2 explicitly, since that is the type the action expects. I still need to check that itemPicker has the same parameter order and default mask as selectionDialog, because I'm passing 390 and 8 unchanged.

For edge cases, the Compose bookkeeping must not move. Remembered values are read in order against Empty, so I keep the same number and order of rememberedValue calls. I also keep every group key, including 74677632 and 65925774 for the dialog branches and the rememberComposableLambda keys such as -2109369318, 557221519 and 1523308096, so slot tables line up as before. The restart scope block still captures navController, authViewModel, viewModel and changed, which keeps recomposition of the overview working.

Tests should confirm that the change-password button shows the spinner while isLoading is true and the label otherwise. Confirming the expiry dialog should write the picked date as yyyy-MM-dd into identificationExpired and close the dialog even with no date picked. The country picker should list countries by name and close after a selection. The logout card and section cards should render unchanged, and the overview should recompose after invalidation. A check that the deposit and home screens still render through the trimmed dispatchers would catch a wrong index at the fallthrough boundaries.